The error handling for withdrawals passes a bare 0 as the toast duration, and the same pattern of raw numbers recurs across the app. Readers have to know what the digits mean. The goal is for the code to say what it means through the framework's named values, with behaviour left unchanged.

In WithdrawErrorListener, both error branches dismiss the withdraw progress dialog and then show "Check your internet connection". One branch is case 0. The other is a case label that still needs checking. Each branch calls Toast.makeText with the duration given as the literal 0. That value is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent readable. The dismiss-before-toast order stays as it is, since the comment explains it keeps the screen from staying blocked.

The same clean-up belongs elsewhere. In TaggedDelegate, toasts need the same constant, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the raw intent flags become named Intent.FLAG_ constants whose combined values must equal the old numbers exactly. Other literal durations probably exist in more files and need a sweep. Because nothing changes at runtime, a test can only confirm that a network error still dismisses the dialog and shows a short toast.